The node base class is known by two names in this codebase. The hash table, the deque and their callers take and return one name, while other parts of the client use another for the same role. Because of this, nodes built in one place, such as the long-valued entries parsed from a stream, cannot go straight into the table without going through a separate class. I want a single node type used everywhere, including the table's buckets, cursor, lookups and insert methods. Lookup, insertion order, clearing and cursor behaviour must stay exactly as they are today.

NodeHashTable is an array of sentinel-headed circular lists. Its size is a power of two, and a key picks its bucket through key & bucketCount - 1. The constructor builds one sentinel per bucket and links it to itself, which marks an empty bucket. findNode walks from anchor.next back to the anchor and returns the first node whose key matches, so with duplicate keys the earliest inserted node wins. addNode, insertNode, linkNode and putNode all do the same work: unlink the node if its previous is non-null, splice it in before the sentinel (at the tail), and set its key. removeNode and removeNodeIn find a node without unlinking it and leave cursor on the node that follows it. Every one of these signatures, plus the buckets and cursor fields, is typed as LinkedNode.

The trouble is that LinkedNode and SceneEntity name the same concept. Code that reads entries from a stream has to build a HashNode around a long when it could build the base node type directly. Other collections and helpers such as isLinkedStatic are also split between the two names. I want to drop LinkedNode and type everything in this class as SceneEntity. That covers the buckets array, the cursor, the sentinels created in the constructor, every local variable, and the parameter and return types of findNode, getNode, byIndex, removeNode, removeNodeIn, addNode, insertNode, linkNode and putNode.

I could keep LinkedNode as a thin subclass or alias to keep the change small. That would leave two names for one thing and the same friction at every boundary, so a straight retype is cleaner. The algorithms stay as they are. Only types change, so the splicing, masking and sentinel checks keep their current behaviour. I am also leaving the odd null-guard branches in removeNodeIn and putNode alone. Changing them is outside this retyping.

Several requirements come with the swap. SceneEntity has to provide next, previous, a long key, unlink(), and a no-argument constructor for the sentinels. SceneEntity also needs a constructor that takes a long. byIndex overrides IndexedObjectSet, so I need to check that the interface's return type still allows a SceneEntity return. The iterator behind sentinelIterator probably walks LinkedNode references and needs a look as well.

Other code has to move at the same time. NodeDeque's head, cursor and methods need retyping. So do PooledBuffer's superclass and the loop variable in ResourceLoader. LevelTween's isLinkedStatic calls change to SceneEntity. In EntryList, readEntries takes and returns NodeHashTable instead of ValueTable. LongNode and ValueNode probably already subclass the base node and need checking. The stream, value-table and error-wrapper renames are part of the same cleanup. Every remaining reference to LinkedNode has to be found, because any one left behind breaks the build.

The first test is that the whole project builds. After that, the table's behaviour should be pinned down. A fresh table's buckets should be self-linked, so findNode on an empty table returns null. Two nodes with the same key should come back in insertion order from findNode. Re-adding a linked node should move it rather than duplicate it. removeNode should return the match and leave cursor on its successor, and set cursor to null when nothing matches. clearNodes should leave every bucket self-linked again. readEntries should produce nodes that the table finds by their keys.